The inline prime-counting loop in the performance test gives a wrong count. It counts even numbers, 0 and 1 as primes. It also counts perfect squares of primes such as 9 and 25. Each timed run should report the true number of primes below 10,000,000, which is 664,579.

Right now isPrime starts as true for every candidate. The loop only tries odd divisors from 3, and it stops while divisor is still strictly less than maxFactor. Even numbers with no odd divisor below maxFactor are never rejected, and neither are 0 and 1. Prime squares like 9, where maxFactor is 3, never have their root tried. So the printed count is inflated, and the benchmark measures a loop that gets the wrong answer. I'll keep the loop's shape and fix it in two places. First, I seed isPrime from the cheap cases: only 2 or an odd number above 2 starts as a candidate. Second, I make the bound inclusive, divisor<=maxFactor. I'll also add isPrime to the loop condition, so 0, 1 and evens skip the divisor work entirely. The existing break still handles a divisor hit.

Edge cases: 2 has maxFactor 1, so no divisor runs and it stays prime. 3 also has maxFactor 1 and passes. 9 now hits divisor 3. The stale comments describing the old flaws have to go. There are probably five copies of this inline count, one per printed run, so each one needs the same fix. A test should capture the output of performanceTest and check that every "Counted N in" line reads 664579, across exactly five runs.